PercentLayout's LayoutParams reads its px and py fractions from XML by hard-coded attribute position. If the styleable's attribute order ever changes, the values silently swap or go wrong. The width/height constructor also names its arguments px and py, which misleads callers.

Right now the XML constructor of LayoutParams calls typeArray.getFloat(0, 0) and getFloat(1, 0), and a comment admits this depends on the attribute order in R.styleable.PercentLayout. That order is decided by the resource build, not by us. Reordering or adding an attribute would feed the wrong value into px or py without any error. I'll use the generated index constants R.styleable.PercentLayout_px and R.styleable.PercentLayout_py instead, which track the declaration. I'll keep 0 as the default for a missing attribute and shorten the comment to say only that. A sensible test inflates a child with distinct px and py values and checks that each lands in the right field, and that an omitted attribute gives 0.

The int constructor is documented as passing width and height to the superclass, yet its parameters are named px and py, shadowing the meaning of the fields. I'll rename them to width and height; the behaviour doesn't change. In the same spirit, the clipboard check in SharePopWindow gets Build.VERSION_CODES.HONEYCOMB in place of the literal 11.